The controller and adapter methods that the dashboard's group grid relies on have been renamed. The purchase success callback still uses the old names, so it no longer compiles. It needs to match the new names and keep doing exactly the same thing after a purchase.

On success, the purchase callback does several things in order: it collapses the open group, plays the purchase sound and shows the success toast. It then opens the add-group dialog through `cardGridController.showAddGroupDialog()` and increments the open count. Next it refreshes the grid with `groupAdapter.refresh()` and records the analytics event. The grid's collaborators are getting clearer names. The add-group dialog call becomes `showNewGroupDialog` and the adapter's refresh becomes `reload`. The click listeners move to the same names, along with `getGroup`, `hasRemainingSlots`, `confirmDeleteGroup` and `showGroupCards`. That leaves this callback as a stale call site.

I am only swapping these two calls for the renamed ones. I am not adding compatibility aliases on the controller or adapter, because those would leave two names for the same behaviour. The order of the steps stays exactly as it is. A test should confirm that a successful purchase still opens the new-group dialog and reloads the adapter. The sound, toast, open-count increment and analytics call should still happen as before. I still need to search the project for any remaining callers of the old names.